Every SequencePlotView implementation declares buildPanel with the same types in the same order, but each class names the parameters differently. QuantilePlot uses misleading names such as controller, model, outputPanel and converter. The parameters should follow one shared naming scheme across these panels, with no change in behaviour, so the implementations are easier to read and compare.

QuantilePlot.buildPanel stores its MessagePanel argument in settings, builds the panel through buildPanelWithSelector with the two ProjectSettings, the FlowNode and the progress panel, and then stores the StatusLabel in converter and the two spinners in thresholdSpinner and maxPointsSpinner. The tabbed pane and the two ints are not used here. The parameter names are the problem. The MessagePanel is called outputPanel, the ints selectorIndex and selectorCaseCount, and the StatusLabel is called converter, the same name as the field. That clash is why the this. qualifier matters.

I'm renaming the parameters to the scheme the sibling panels are moving to: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner and maxPointsSpinner. The fields keep their names and receive the same arguments in the same order, so behaviour does not change. The doc comment above the method still says outputPanel and needs a look. A test should confirm that settings, converter, thresholdSpinner and maxPointsSpinner still receive the same argument positions as before.